Activities import dagger.android.AndroidInjection under the alias Injection and call Injection.inject(this). The alias hides which library does the injection and makes the call sites harder to search. Every activity should refer to AndroidInjection by its real name, with no change in behaviour.

In EcoAdvicesActivity, onCreate calls Injection.inject(this) before super.onCreate. The comment there explains that ordering: the lateinit fields, including the factory behind the lazy view models, throw if they are read before they are set. Injection is only an import alias for dagger.android.AndroidInjection, and the same alias recurs across the activities. A reader therefore has to scan the imports to learn that Injection means Dagger's AndroidInjection, and a search for AndroidInjection.inject misses these call sites. So I am dropping the alias rather than introducing a wrapper or a shared helper. This is purely a rename at the import and call site, and the existing comments and ordering stay as they are.

Every file using the alias needs the same edit, including ActivityInjector3 and OfferDetailsActivity's injectMembers. I still need to check for any remaining "as Injection" imports and for any file that declares its own Injection name that might clash. Runtime behaviour is unchanged, so no new test is needed beyond the build compiling.